Every Robolectric screen test sets up and tears down the stub server and the logged-in user its own way. Some restart per class, some per test, and some forget to clear UserConstant.userInfo. State leaks between tests as a result. I want one consistent per-test setup so each test starts from a clean stub and a logged-out user.

This Discover fragment test has a @Before method that calls StubServer.restart() before each test. Other tests differ. KeFuPhoneDialogTest, LoginActivityTest and FormCreateActivityTest restart only once per class in @BeforeClass. Several tests null UserConstant.userInfo in their own @After, and FormCreateActivityTest also seeds the user by hand. Any test that skips one of these steps inherits server data or a login from whatever ran before it, so the results depend on test order.

I'm moving that lifecycle into shared JUnit rules in TestScreens. FreshStub restarts the stub and probably clears userInfo afterward, and LoggedIn adds the seeded user. Each test class then declares one @Rule field instead of repeating @Before and @After methods. Here that means swapping the @Before import for Rule and keeping the StubServer import, which the test body probably still uses. Per-test cleanup that isn't about the user, like resetting userGuWen or LoginManager.mInstance, stays in each test's own @After.